The rendered route for a unit's shortest path drifts far from the actual waypoints when the path has many points, because the whole route is drawn as one smooth curve. Long paths should be drawn so the line follows the waypoints closely and still ends where the unit starts and stops.

Today createPathForRendering turns every world position into a control point of a single Bezier over the whole array. That works for a handful of points. A Bezier only passes through its first and last control points, though, and with many points the curve is pulled toward their average and strays from the intermediate waypoints. I'm also not sure libGDX's Bezier evaluates beyond cubic degree at all, so long paths may not render properly. I'll keep the Bezier for four points or fewer, where it behaves as a normal linear, quadratic or cubic curve, and switch longer paths to a CatmullRomSpline, which passes through every interior point.

An open Catmull-Rom spline does not reach its first and last points, so I'll copy the array into one two slots longer and repeat the first and last positions at the ends. That way the curve starts and ends exactly on the path. The five-point case is the boundary to test. A test should check that valueAt at 0 and at 1 equals the first and last world positions, and that a long path passes close to each intermediate waypoint. Callers that sample with valueAt probably need no change, but that still needs a look.